The presenter's method names no longer say what they fetch. In this activity, the non-filtered branch calls "loadSetting" even though it requests group goods. The misleading name makes the request paths hard to follow and easy to misuse. The call and the class comment on `type` should name the request accurately.

In loadData(), the activity branches on `type`. When it is 1, it calls loadFilteredShopList on the ShopListPresenter with storeId, equityId, spuIds and categoryIds. Any other value calls presenter.loadSetting with pageIndex, categoryId, an empty string, orderField and sortAsc. The presenter comment says tag 1 covers details and group goods, so that call is a group-goods request under a settings name. The presenter is probably getting a broader renaming pass, with loadShopList becoming loadIntegralGoodsList and loadSortedShopList becoming loadActivityGoodsPage.

I only rename the call to loadGroupGoods and keep the arguments exactly as they are, so behaviour does not change. I also update the comment on `type` so it names the same method. Renaming only the call site would break compilation unless the presenter method is renamed too. Other callers of the old name still need a look. A test should check that type 1 still goes to the filtered request and any other type goes to loadGroupGoods with unchanged arguments.